Calling the collection version of insertar in OracleFilialUsuarioDAO with an empty collection fails instead of doing nothing. An empty list of filial-user rows should simply insert nothing and return normally, so callers don't have to guard against empty input.

The collection insertar prepares SQL_INS as an OraclePreparedStatement and sets the Oracle execute-batch size to elementCollection.size(), so each executeUpdate in the loop only queues its row. The whole set goes to the database when the last row is added. When the collection is empty, that size is 0. The Oracle driver probably rejects a batch value below 1, so setExecuteBatch fails before the loop is even reached.

I'd rather clamp the value with Math.max(1, size) than add an early return for the empty case. That keeps the single code path and leaves the statement setup, logging and cleanup unchanged. With an empty collection the loop body never runs, so nothing is queued or sent. For one or more rows the batch size is unchanged. I also update the comment to say "at least 1". Whatever follows the loop, such as any commit or sendBatch handling, still needs a look to confirm it behaves with zero queued rows. A test should pin down that an empty collection returns without an exception and inserts nothing, and that one-row and multi-row collections still insert every row.